The tests that exercise in-app updates reach the update-manager fake and its update-info object through short, unclear class names. Lines like setting a store answer or checking which update type was started say nothing to the reader about what they touch. I want these tests, and the app-start test that checks no update was started, to refer to the fake using the familiar Play Core app update manager and update info names. Every assertion should stay exactly as it is. This matters because these tests document the update flow, and right now nobody can read them without decoding the names first.

Today the push-and-update test and the app-start test drive the store fake through static members on a class with an unclear name, f.f.b.f.a.a.b: setStoreAnswer, startedUpdateType and downloadCompletes. They build answers with a second class, f.f.b.f.a.a.a, using five constructor arguments. The two booleans at the end probably say whether immediate and flexible updates are allowed. That guess comes from the case with false then true, which carries the message "an urgent update the store lets start only as flexible" and expects update() to return 0. The code itself doesn't confirm this, and I'm not changing what those arguments mean. The trouble is readability, not behaviour.

I could keep the unclear names and add comments, or wrap them in helper methods inside each test. Both approaches leave the odd name in every call site and in every other file that touches the fake. Addressing the fake by the Play Core names, AppUpdateManager and AppUpdateInfo under com.google.android.play.core.appupdate, makes the tests read the way the real update API reads. The same statics then need no explanation. The cost is that the fake and its info class must actually be reachable under those names. Any production or support code that currently refers to the old names needs a look and probably has to move with them, which is why other files change too.

The static state is the edge case to keep in mind. tearDown resets the store answer to null so one test's answer doesn't leak into the next, and that reset has to target the renamed class. The app-start test asserts that startedUpdateType is -1 after a pause and resume, which relies on that default. If the old and new names pointed at two separate classes with separate static fields, that check could pass or fail for the wrong reason. There must be exactly one fake.

The tests should pin down that nothing observable changes. They should keep the same sequence of update() results, 0, 0, 2, then 1 and then 3 after downloadCompletes and idling. They should check that exactly one "flexible-update-downloaded" event fires, that startedUpdateType is 1 where expected, and that it stays -1 when no update was started.